ItemsKeyValueAdapter builds ExtraInfo3 with positional arguments in constructor order. Key and value are both strings, so a swapped pair would still compile and fill the wrong fields without any error. The call should make each argument's field explicit. The items list should use the order-side KeyValueItem type rather than the model-layer KeyValue.

Today fromJson reads items, key, value and values, fails through throwMissingField if key or value is null, and then calls ExtraInfo3(items, values, key, value). That order follows the constructor, not FIELD_NAMES. The existing comment already admits the hazard: key and value are both String, so nothing catches a swap of the two. I will switch to named arguments (items =, values =, key =, value =). Reordering the positional call to match FIELD_NAMES would not help, because the constructor decides the order. Named arguments make any mix-up visible at the call site, and they keep working if the constructor's parameter order changes later. The comment gets rewritten to match. MealPlanReminderAdapter gets the same treatment.

The local items variable moves from List<KeyValue> to List<KeyValueItem> from app.order3, and the import changes with it. I still need to check that ExtraInfo3's items parameter and the reader for the items list both produce KeyValueItem. A test should parse JSON with distinct key and value strings and assert that each lands in its own field. It should also check that a missing key or value still raises the missing-field error.